In the notification list, swiping a row and tapping its delete area sometimes removes a different notification than the one on that row, especially after an earlier delete in the same session. Each delete should always remove exactly the notification shown on the row the user tapped, and the list should stay consistent afterwards. Database access here should also go through the app's shared Realm handling, not a separately opened instance.

Today the delete listener on bottomWrapper captures `pos` when the row is bound and turns it into the reversed index `pushList.size - (pos + 1)`. After a delete it calls only `notifyItemRemoved(pos)`, so the rows below are never bound again and keep their old `pos`. The next delete on one of those rows uses a stale position and hits the wrong Realm object. The write also runs through `Realm.getDefaultInstance()`, which opens an instance that is never closed at this spot, and it bypasses whatever shared Realm handling the fragment already has.

I will read `bindingAdapterPosition` inside the click handler, so the index comes from where the row is now. The write moves to `realmProvider!!.transact`, which I take to be the fragment's shared Realm helper, so the direct `Realm` import goes away. I will also switch the notify call to `notifyDataSetChanged()`. That rebinds every row, so any other listener that still captures positions at bind time gets fresh values. It costs the remove animation, but it keeps positions correct without auditing every captured index. The empty-list check after the delete stays as it is. A test should delete several rows in a row, including the first and last, and check that each tap removes the item on that row and that the blank view appears once the list is empty.